When the "withdraw" feature is switched off, the withdrawal screen can still end up with an active Preview button. This happens after a payment system is picked or once loading finishes. The Preview button should stay disabled whenever that feature is off, whatever the selected system or daily limit says, so users cannot start a withdrawal that is not offered.

The busy handler already reads `config.isFeatureEnabled("withdraw")` and keeps `previewButton`, `systemSpinner` and `amountInput` disabled when the feature is off. According to its own comment, though, clearing busy then recomputes the preview button from the selection. That recomputation, in the method that fills `systemInfoText`, enables the button from `!busy`, `data.verified`, `data.enabled` and `withdrawInfo.verified` alone. So a verified, enabled system with withdrawal allowed today turns Preview back on even though the feature is off. Selecting another system does the same.

I could skip the recompute after busy clears, but then a valid selection would never re-enable the button when the feature is on. Instead I add the feature check as one more condition in the selection-driven expression. That keeps a single rule: every condition must hold. I also update both comments to say so. A test should turn the feature off, load a verified, enabled system with `withdrawInfo.verified` true, and assert that Preview stays disabled both after busy clears and after the selection changes.